The product page always adds exactly one of the product to the cart, with no options. A customer cannot pick a quantity, pick a swatch such as a size, choose the items in a bundle, set quantities for a grouped product, or fill in custom options such as a delivery date or an engraving. Tier prices are not listed either. The page should let the customer set all of these before adding to the cart, and the cart item should record the quantity and options they chose. Without this, shirts land in the cart with no size and bundles arrive empty.

Today the add-to-cart call in DelayedRunnableHolder sends the store, token, quote id, product id and a quantity. Nothing on the page lets the customer change that quantity, and the call carries nothing about options. The binding ends at slot 49 with the action buttons, so there is no quantity field, no options container and no tier price list. The existing test, pageShowsTheProductAndAddsItToTheCart, checks only that the signed-in customer's cart holds product 11. It would pass even if the size were never sent.

I'm extending the binding with a minus button, a quantity field, a plus button, an options layout and a tier price list, and raising mapBindings to 55 slots. On the activity side, showOptions builds rows from the product model: bundle rows with a spinner and a quantity, grouped quantities, and custom option fields where a date field opens a picker. A chosenOptions() method collects the selections, and addToCart passes the result to the API. I'd rather have one method build the options payload than have each listener write into a shared map. That way the required-field check also lives in one place, and it can toast before any request goes out. Held plus and minus buttons repeat through a runnable that a touch-cancel listener drops.

Edge cases I'm covering in tests: a bundle choice can fix its quantity, so its plus button must be disabled and the count it shows must come from the selected item. A required date left empty must block the add with the message "Delivery date is required". Swatch selection has to be reflected in the label and value the server stores. Grouped products and the repeat-on-hold behaviour still need a look at how the test fixtures cover them. I'm not asserting the repeat behaviour here.

In this test file, I'm pulling the shared tail of each cart test into an addToCart helper. It clicks the button, waits for cartCount to go above zero, asserts the third cart belongs to customer 2, and returns its first item. Each scenario then asserts only what it cares about. I'm renaming the first test to say it covers the chosen size and quantity. It clicks the second swatch row through SwatchItemBinding's container, presses plus once, and expects qty 2 with options of Size M.

The bundle test opens product 16. It sets the lamp spinner to position 2 and the bulbs spinner to position 1, then waits until the secondary inputs read 1 and 2. It checks that the lamp's plus is disabled, clicks the bulbs' plus, and expects "1 x Floor Lamp" and "3 x Warm bulb". The date test opens product 18 and expects two tier prices. It first adds without a date and waits for the toast. Then it clicks the option row at index 1 to get the DatePickerDialog, sets 5 January 2027, confirms, and idles the looper. It types "For Ana" into the field at child index 5 and expects the date formatted as 2027-01-05 alongside the engraving. Those child indices depend on how showOptions lays out labels and fields, so the layout order has to stay stable.

Other pieces move too. The API signature gains the options argument. The fake shop server has to store options on cart items and serve products 16 and 18. Removing from the wish list on a product tile now asks for confirmation, so ProductTileHandlerTest clicks the dialog's positive button before waiting.